The stock intake printout page still calls the old query-builder and database error APIs. These names are being unified across the servlets: SqlQueries for query builders, and getLastQuery on the database object for the failing SQL. This page has to use the same names so it compiles and logs SQL errors consistently.

Right now the printer servlet builds its listing with Queries.stockIntakeQuery("0", QUERY_MAP). The "0" limit deliberately ignores the StockIntakeEditLimit setting. On SQLException it passes db.getErrorContext() to logSqlError. The shared helpers are moving to one vocabulary. The edit servlet and the expense servlets now call SqlQueries for builders and getLastQuery() as the SQL context in their catch blocks. So this servlet has to follow, or it probably stops compiling once the old names are gone. The edit servlet also switches its success check from isOk() to commit(), but this page only reads, so nothing like that applies here.

I keep the behaviour the same. The "0" limit and QUERY_MAP stay as they are. The not-found path on an empty result and the generic Exception handler also stay unchanged. I still need to check for any other uses of Queries or getErrorContext that might remain elsewhere in the project. A test should pin down two things: the page renders a batch regardless of its age, and a forced SQL failure logs the query that actually failed.